The message parsing classes for file transfers use names that hide what the values mean. In TransferArrayMessage, the first constructor argument is called messageType even though it is the transaction identifier passed up to DefaultMessage. The loop over a file entry's child elements uses a throwaway variable named foo. Maintainers reading or changing this parsing have to work out what each name stands for. The code should say what it means, consistently with its sibling message classes, and parsing behaviour should not change at all.

Right now the TransferArrayMessage constructor takes an int called messageType and passes it straight to super. The sibling classes (TransferListMessage, FileTransferListMessage, FileTransferMessage) are getting the same parameter named for a transaction id, and FileTransferMessage already calls it transactionID. So the honest name here is transactionId. Inside, for each entry element, the code walks the children with a variable called foo. It skips children with no child nodes, then matches the node name against tagNames[2], [3], [0] and [1] to set name, source, destination and password.

This is a rename only. I change the parameter name and the super call, and I rename foo to entryNode throughout the if/else chain. I leave the tag indices, their order, the empty-element skip and the trim calls alone. Changing the parameter's type or adding a dedicated transaction-id type might look tempting. But DefaultMessage's constructor signature decides that, and every caller passes an int by position, so callers need nothing new. The indices into tagNames differ between this class and TransferListMessage ([1]/[3]/[8] there). That looks intentional per message type, so I don't unify them. Doing so would alter parsing.

Edge cases are untouched. Childless elements are still skipped, and getFirstChild().getNodeValue() is still dereferenced without a null check, as before. A test should feed a sample entry with name, source, destination, password and one empty element. It should check that the FileEntry fields and the transaction id come out exactly as they did before the rename.